Registration no longer matches what the backend expects. The repository's register call still sends phone, password, code, name, xml, ways and rcode. The endpoint now takes phone, verification code, password, invite code, device IMEI and latitude/longitude. Until this matches, sign-up requests fail or carry the wrong data.

Today `regist` in `LoginAndRegist` takes seven strings in the order phone, pw, code, name, xml, ways, rcode. It passes them positionally to `mService.regist`, then wraps the result with `observeable` and `RxResultHelper.<CurrencyBean>handleResult()`. The new contract drops name, xml and ways. The referral code becomes an invite code, and the device IMEI and a lat/lng pair are added. The code also moves ahead of the password. Everything is a String and the count stays at seven, so a call site left on the old order still compiles while sending values into the wrong fields. That is the main risk.

I keep the wrapping and return type as they are and change only the parameter list and its forwarding. The order should follow the service method's order so that each value is forwarded straight through. I still need to check that `mService.regist` declares the same order and field names, and that every caller of `regist` passes code before password, then IMEI and coordinates. A test should confirm that each argument reaches the service in the matching slot, especially code and password, since they have swapped places.